Two rendering bugs need fixing. After a pd4ml:toc placeholder, later siblings inside the same container lose their parent for CSS matching, so a rule like "div > p { display: none }" stops applying. And a two-line pd4ml:title drops its first line from the reported document title instead of joining both lines with a space.

When the parser meets the TOC tag, it pushes tocTag onto cssProcessor's element stack to resolve the "ptoc-table" style. It never pops it. Every element parsed after that point therefore sees a phantom tocTag between itself and the real parent. The p after h1 looks like a child of the TOC element rather than of the div, so child selectors such as "div > p" no longer match. The fix is to call popElement right after resolveStyle. The resolved HashMap is all Element2.create needs, so the stack can go back to its prior state immediately. I could try to pop later, after the TOC table is built, but I'd need to check that nothing in between depends on tocTag still being on the stack.

For the title, each later text token in a subtitle context calls setTitle with just " " plus the new text, which throws away what came before. It should append to getTitle() instead. The test renders "Annual\nReport" and expects "Annual Report" from getLastRenderInfo("pd4ml.info.title"). It also expects the hidden paragraph after the TOC and h1 to be missing from the output text, which proves the div > p rule still applies after the TOC.